The UMeng tracker decides on its own whether the host app is a debug build, and that can drift from the SDK's logging switch. UMeng's agent debug mode should follow the same debug decision the SDK already uses, so logging behaves consistently.

Right now UMengClient recomputes debuggability by masking context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and passes that to UMGameAgent.setDebugMode. SdkLog already computes the same thing into its private debug field during its init, so the client is duplicating logic and may disagree with SdkLog. I'll add a static SdkLog.isDebug() getter that returns that field. The client then calls UMGameAgent.setDebugMode(SdkLog.isDebug()), and the ApplicationInfo import goes away. I prefer this to keeping the local check because SdkLog is the one place that decides whether the SDK is in debug.

The catch is ordering. isDebug() is only correct once SdkLog has been initialised with a context. Before that it probably returns false. That makes the test's shortcut through AnalyticsManager.getInstance().init(activity) unreliable. It should go through AndroidSdk.onCreate(activity, builder) instead, which I still need to confirm initialises SdkLog before the tracker. The test sets FLAG_DEBUGGABLE on the activity and should then see UMeng's agent writing its log, which is what proves the flag is carried through.